Creating an issue link from a source to a target should be refused when the same link already exists. Today the duplicate check reads the wrong association on the source, so a repeated link can get through. Duplicate issue links should be rejected reliably.

In IssueLinkPrototypeImpl, before linking, the code checks for duplication. It takes the to-many association on aSource named by the prototype's "targetToSourceAssociationName" and looks for an entity equal to trg via isSameEntity. But targets are reached from the source through the source-to-target association. The target-to-source name describes the reverse side, so walking it from the source searches the wrong set. As a result a real duplicate is probably missed. For a symmetric link type both names may be the same, which would hide the bug there.

The fix is to read "sourceToTargetAssociationName" instead and keep the same isEmpty/where/isSameEntity check. I would rather not flip the check to walk from the target, since the source-side walk matches how the link is stored. I still need to look at whether the code that creates the link uses the same association name. A test should link A to B twice with an asymmetric link prototype and expect the second call to be treated as a duplicate. It should also check that linking A to a different target still works.